The memorial-day reminder shown when the main screen opens skips anniversaries that fall on today, even though it lists ones coming up within the configured number of days. A person should be reminded on the day itself too. One saved date that cannot be parsed should not stop the reminder for the other dates. The reminder check should also reliably recognise which screen is in front.

In the reminder loop, each bean's mydate is parsed into cal1 and cal2. cal2 is moved back by setmem_num days, and the bean is kept when nowdate is on or after cal2 and on or before cal1. cal1 is the parsed date itself, probably at midnight, and nowdate is probably the current time. So once today has started, nowdate is already past cal1 and today's anniversary drops out. I will move cal1 forward by one day and use a strict less-than, so the window runs up to the end of the event day. I prefer this over truncating nowdate to midnight because it leaves nowdate alone. The two format.parse calls also raise an exception on bad data. I will wrap them and skip that bean, so one bad entry does not stop the whole loop.

Nearby, the top-activity check reads topActivity.toString(), which produces a ComponentInfo string rather than a class name. Anything comparing it to a class name probably never matches, so I will use getClassName(). The comparison itself still needs a look. In onDestroy I will clear the static instance only if it still points to this activity, so a newer instance is not wiped. The test should add a date for today next to one two days out and check that the reminder text lists both.